The deferred-call holder for AgreementAndLoginButton uses field names that do not match what the values mean. Its fields are loginCanClick, loginBtnEnabled, showLoading, onRegisterClick and contentPadding, and its invoke parameters are topLevelComposer and composer. In fact the third-from-last flag only decides whether the "or" label and the AD login button appear, and the optional callback is that button's click handler. Anyone reading or wiring this class is misled. Please rename the fields and parameters so they match the meanings in AgreementAndLoginButton and its sibling holder classes. Behaviour must stay exactly the same.

LoginFormLambda stores the arguments for one AgreementAndLoginButton call and later invokes it with a composer. The names come from somewhere unclear. showLoading is passed positionally into the parameter AgreementAndLoginButton now calls showDomainLogin, which only gates the "or" text and the AD login button. onRegisterClick fills the optional onDomainLogin slot. invoke names its Composer parameter topLevelComposer and its ignored Int parameter composer, which is backwards and confusing. The companion renames across the other classes and AgreementAndLoginButton itself (padding to contentAlpha, loading to showDomainLogin, onRegister to onDomainLogin, top to isDomain) make this class the odd one out.

I plan to rename the fields to enabled, agreed, showDomainLogin, onDomainLogin and defaults, and the invoke parameters to composer and force, so they line up with LoginStateLambda. I will drop the currentComposer alias and pass composer straight through. Any other approach, such as adding comments that explain the misleading names, would leave the trap in place. The call into AgreementAndLoginButton stays positional and in the same order, so no argument moves. The Int argument to invoke remains ignored. Flags are still computed as updateChangedFlags(changed or 1). The class doc should say onDomainLogin may be null.

The constructor parameter names change. Any caller that uses named arguments for LoginFormLambda would break, so I still need to search for its construction sites. Positional callers are unaffected. The changed and defaults values are stored but only changed is used, and that stays as it is. A test should show three things: with showDomainLogin true the "or" label and the AD button render, a supplied onDomainLogin fires when the button is clicked, and with false neither element appears.